The list-item binders currently extend a `BaseRecyclerAdapter` that is imported from several different packages (`binder`, `adapter`, `listadapter`, `recycler`). That is inconsistent, and it does not fit the multi-type list setup they are used in. This includes the pending fee invoice binder. Every binder should sit on the one shared multitype item-binder base class, so rows register and bind the same way everywhere.

`ItemTalreRixWaitingBinder` lists pending fee invoices and opens InvoiceWaitingActivity when a row is tapped. Right now it extends `binder.BaseRecyclerAdapter` with `GetListTalreRixWaitingResponse` and its inner `ViewHolder`. Some of its siblings import a `BaseRecyclerAdapter` from `adapter`, `listadapter` or `recycler` instead. These are probably separate or duplicated bases. They are used as per-item binders, so each one should be an `ItemViewBinder` from `me.drakeet.multitype`. I keep the generic signature as it is, data type first and then the ViewHolder, and only swap the superclass and its import. I am not adding a new shared wrapper class, because the library base already defines the contract.

Some things still need a look. The overridden methods here, probably `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method, must match `ItemViewBinder`'s signatures and protected visibility, or compilation fails. I also need to check where this binder is registered, probably with a multitype adapter, and that the old base packages still compile or get removed. A test should confirm that an invoice row renders and that a tap still starts InvoiceWaitingActivity with the right item.